The names in the brochure-check flow do not match what the values are. The location callback keeps its two ids as "brochureId" and "transactionId", but it passes them into the new-brochure check in the slots that seem to be a user id and a brochure id. Related classes have the same confusion. The names should say what each value is, so the flow can be followed and changed safely. Behaviour must not change.

Today LocationCallback stores two strings, named brochureId and transactionId. In onSuccess it calls ApiHelper.checkNewBrochures with longitude, then latitude, then those two strings, then "1", the listener and the context. When the location is null it sends 0.0 for both coordinates instead, so the check still runs. The third and fourth arguments of checkNewBrochures are probably the user id and the brochure id, so the field names here are misleading. I am renaming the fields and constructor parameters to userId and brochureId. I keep their order, so every value still lands in the same position and callers compile unchanged. I still need to check each place that builds a LocationCallback and confirm that what it passes first really is a user id. I am also dropping the explicit Double.valueOf wrapping, which adds nothing when passing plain numbers.

The same misnaming runs through the rest of the flow. GeoListener.onResult, BrochuresEmitter, AppUtils.runTaskAsync and postTask get consistent brochureId and transactionId names. A test should pin down the argument order and the null-location fallback to 0, 0 for checkNewBrochures.